The Robolectric suite has no way to drive the logged-in screens: Home, Invite, Post and the push flow. Home and its related screens bind the XMPP service, and the tests have nothing that makes that binding succeed without opening a real connection. The tests also have no shared way to read what a Home tab's table lists, or to press a button that has no id. We want these flows covered, including posting, invites, Facebook friends and push messages. Each new test class should not have to rebuild the same service setup and view-walking code, so those steps belong in the shared test support.

Today the shared test support can store a login. It writes the prefs and sets MainActivity.id and userStat, so a test can start as a signed-in user. That stops short of what Home needs. The screens bind XMPPService, and under Robolectric a bindService call for a component with no registered binder never hands the activity a usable service. I want the real service class, but I don't want it connecting. So I'll build it with Robolectric.setupService, which creates it without starting it. Its XMPPAsync tasks then find no connection and do nothing. I'll register its onBind result on the application's shadow under the XMPPService ComponentName. That shadow has to come from the application context, not the passed context, because that is where the bind is resolved.

Next, the tests need to check what a Home tab lists. A row in homeTable has no stable id for the post or alert text, so I'll walk it instead. Each child that is a ViewGroup counts as a row. Within a row, the text taken is the last TextView in depth-first order, and rows come back top first. Non-ViewGroup children of the table are skipped, since those are probably dividers or similar. A row with no TextView yields null rather than throwing, so an unexpected layout shows up in the assertion message.

Invite buttons have no id, so I'll find them by text. findViewsWithText matches substrings, so I'll drop any match whose text doesn't equal the wanted string exactly. Then I'll assert exactly one remains before clicking, which catches ambiguous or missing buttons instead of silently pressing the wrong one.

The tests that should pin this down are PostTest, InviteTest and PushTest. PostTest checks a new post is shown first on Home. InviteTest checks the Facebook friend count and the share intent. PushTest checks that pushed posts, whether the app was open or closed, appear on Home. The cast of each match to TextView assumes findViewsWithText only returns text views here, which probably holds for these layouts but is worth keeping in mind.